The notification-fetch job still uses the old in-house HTTP stack. It builds requests through HttpClientProvider and unwraps the reply with a chain of casts through HttpRequest.Call, ResponseFuture and HttpResponse. The rest of the API jobs are moving to Ion, with a relocated EditTextUtils and failure events that now live in the core payload package. This job should make the same GET, detect a non-200 reply, report the parsed error and announce failure as it does now, but on the shared client and shared payload types. Then the old networking classes can eventually go.

Today FetchNotificationsJob builds its URL, takes a request from HttpClientProvider.createRequest(context), casts it to HttpRequest, and passes it to EditTextUtils.prepareCall with GET and a JSON content type. It then casts the result to HttpRequest.Call, sends it, casts that to ResponseFuture, blocks on get(), and casts the outcome to HttpResponse. From that it reads resp.body as a String and resp.status.code. The casts are the awkward part. Nothing in the types ties the request builder to what comes back, so a mismatch only shows up at runtime. The bank, on-site, outlet and biodata jobs are being moved in the same sweep, so this one should match them.

I start the request with Ion.with(context), hand it to the relocated app.util.EditTextUtils.prepareCall with the same method, URL and header, and call withResponse().get(). That gives me a typed Response<String>, and all the casts go away. The body comes from getResult() and the status from getHeaders().code(), still compared against HttpURLConnection.HTTP_OK. The constructor now calls createParams(500) where it called jobParams(500), keeping the same argument. The failure event becomes app.core.payload.NotificationListFailedEvent in place of app.payload.NotificationsFailedEvent, and the comment naming it should change too. I keep the sibling jobs' call shape, not a different Ion callback style, because the job runs synchronously on the job thread and the other jobs block on get() as well.

Behaviour should otherwise stay put. After get() the job returns silently if isCancelled(). A non-200 reply parses MyException, reports it, and throws. shouldReRunOnThrowable posts the failure event and returns CANCEL, so nothing retries. One thing needs a look: with Ion, the body on an error reply may come back differently than the old resp.body did, so MyException.parse has to cope with that. Subscribers to the old event name also need updating. A test should check three things: a 200 reply goes through normally, a non-200 reply both reports the error and posts NotificationListFailedEvent, and a cancelled job posts nothing.